Nothing checks what happens to a notice that carries media once it reaches the blackboard. Today the notice tests cover publishing plain text and deleting, but not a teacher attaching a photo and a video as they come back from the gallery. We need a test proving that the student then sees both files as tiles on her blackboard, with the video first and marked as a video and the photo not. Tapping the video must open the video page with the file's address. This guards a visible student-facing path against silent regressions.

The existing NoticeJobsTest drives real screens through SchoolTestKit helpers. A teacher from a ClassKit signs in, opens NoticeReleaseAty, waits for the classes and tabs to load, fills in the name, picks the class from the dialog and presses btn_sure. Then the student opens NewMainActivity on the blackboard tab and looks at the rows. Attachments never come into it. The photo and video buttons on the release screen, the blackboard's horizontal file strip (recyclerView_h) and the jump to VideoBrowserActivity all go untested. That is why I want a new scenario, not a change to an existing test.

The awkward part is getting the gallery to hand back a file. Under Robolectric nothing real answers the picker. From the imports, the release screen probably listens on EventBus for an ImgBus that carries a path and a type. So my plan is to click the button the way a user does, write a small file into the cache dir, and post an ImgBus myself with "1" for an image and "2" for a video. Which string means which type still needs a check against the screen's subscriber. I would rather post the same event the picker posts than call private upload code by reflection. Posting the event keeps the screen's own handling and upload inside the test. The file gets a few bytes that look like an ftyp header. Any real probing of the media type then sees something plausible, though that probing still needs a look.

The upload is asynchronous. After each attach I wait on the screen's resourceFileList field until its size equals the running count, 1 and then 2. This keeps the second attach from racing the first and pins down that each file really gets uploaded. I pull this into a small private helper named attach, because the same steps run for both files.

On the student side, the row count should be 2: today's figures, then the notice. The notice row may sit off screen, so I scroll to position 1 and run layOut before I ask for its view holder. Otherwise findViewHolderForAdapterPosition may return null. Inside that row, the file strip should hold exactly two items. The test should pin down the ordering the task asks for. The video was attached second but shows first, and its layout_video overlay is VISIBLE, while the photo's is GONE. If the adapter sorts differently, that is a real change in behaviour and the test should fail.

Clicking the video tile should start the next activity. I read it with nextStarted and assert that the component is VideoBrowserActivity. I also assert that its "url" extra ends in ".mp4", and put the URL in the message so a failure shows what came through. I avoid matching the full URL, since the server-assigned path is not something the test controls.

There is nothing to change outside the test. I need imports for Intent, assertTrue, ImgBus, VideoBrowserActivity, EventBus, File, Files and List. The method uses throws Exception because of the file write. The signIn, blackboard, rows and row helpers already exist and can be reused as they are.